The share permission check in the video play adapter is hard to read. It compares the SDK level against a bare 23, and the variable holding the write-storage permission result is named as though it concerned a phone call. Make it read clearly without changing how sharing behaves.

In setOnShareMehtod the code checks for runtime permissions by comparing Build.VERSION.SDK_INT against the literal 23. It then stores the WRITE_EXTERNAL_STORAGE check result in checkCallPhonePermission, a name probably copied from unrelated call-permission code. Neither breaks anything, but a reader has to know that 23 is Marshmallow, and has to ignore a misleading name. I'll compare against Build.VERSION_CODES.M, which has the same value, and rename the variable to writeStoragePermission. The same cleanup is happening elsewhere: the activity's permission result loop stops comparing against -1 and uses PackageManager.PERMISSION_DENIED.

The behaviour stays as it is. Only write permission is checked, but read and write are both requested with code 0. The method then returns without opening the dialog, so the user has to tap share again after granting. Fixing that is a separate decision. Since nothing changes at runtime, a check only needs to confirm that sharing still asks for permission on API 23 and above, and still proceeds once it is granted.